In the home screen's "life" row, which shows three image tiles side by side, only the first holder that gets bound receives the computed tile sizes. Any other holder, such as one created later or after recycling, keeps its layout's default image and container sizes. The tiles then come out mis-sized or the wrong aspect compared with the first row. Every bound row should show the three tiles at the same computed width and 210:120 aspect, and the container should be sized to match. That keeps the row looking the same no matter which holder shows it.

Right now `bindViewHolder` in `LifeItemBinder` has one `itemWidth == 0` guard around two steps. It computes `itemWidth` from the stored screen width minus 60dp, divided by three. It also sets the `LinearLayout.LayoutParams` on `img1`, `img2`, `img3` and on the `img_ll` container. Once `itemWidth` is non-zero, the whole block is skipped. So only the holder bound first gets the layout params. Any other holder gets none from this method. Its views keep whatever the layout XML says. That is the bug: the width is cached per binder, but the params belong to each view.

The fix is to split those two steps. The width calculation stays inside the guard, because it only depends on screen width and density and caching it is fine. The creation and setting of the params move out of the guard, so they run on every bind. The code might suggest a different fix: cache the `LayoutParams` objects on the binder, or set them in a create-holder hook. I don't want shared param objects across holders, and I'm not sure this binder has a create hook. Building fresh params each bind is cheap. The three images within one holder still share one params object, as they already do. The comment should say the size is computed once but set on every holder.

There is an edge case in the guard: if `SP_SCREEN_WIDTH` reads as zero, `itemWidth` comes out zero or negative. If it is zero, the guard keeps trying on later binds. If it is negative, the width sticks. I'm leaving that as it is. A test should bind two different holders with the same binder. It should check that both have `img1` through `img3` at `itemWidth` by `itemWidth*120/210`, and `img_ll` at match-parent width with that height plus 5 converted px.